Opening a recipe from outside the main screen still starts the standalone recipe activity. The recipe screen now lives in MainActivity's navigation graph, so these launches must land there instead. The recipe id and the autoplay-video choice should still carry over.

Right now `RecipeActivity.goToRecipe` builds an ACTION_VIEW intent aimed at `RecipeActivity` itself. It puts the recipe URI in the intent data so that `onCreate` can parse the id from the last segment. The autoplay flag travels separately as a "recipe.autoplayVideo" extra. The recipe screen is now a `RecipeFragment` hosted by MainActivity's nav graph, so this route should go to MainActivity instead. It should keep using the same `com.norvivia.dinnerspinner://recipe/<id>` URI.

A nav deep link won't read an arbitrary extra, so I'll carry the flag in the URI as the `is_from_video_icon` query parameter, for example `recipe/42?is_from_video_icon=false`. That parameter name probably has to match the argument the nav graph's deep link declares for the recipe destination, which I still need to check.

Callers elsewhere get pointed at this one route. `RecipeOpener` delegates here and stops serializing the whole `Recipe`. Non-MainActivity hosts of the results fragment call it too. A test should assert the target component and the exact URI, including both `true` and `false` for the flag.